The coupon exchange record presenter no longer compiles against the current shared presenter base and API callback. It must build again, with the same verification-record request and the same error handling as before, so that the screen keeps working.

Today the presenter gets its API through `getMineApi()` and overrides `onFail(e: ApiException)` with a non-null parameter. The sibling presenters need the same fix, so the cause is probably in the shared code. `MineBasePresenter` likely exposes the API as a Kotlin property, `mineApi`, so the getter call no longer resolves from Kotlin. `AppCallBack.onFail` likely declares a nullable `ApiException?` now, so the non-null override overrides nothing. I could add a `getMineApi()` function back to the base class, but it would clash with the property's generated getter. I will use the property and make the parameter nullable, which matches the other presenters.

The request stays the same: `Data.getUserId()`, "Y", `mPageBean.next()` and `mPageBean.pageSize`, still sent through `addDisposable` and `RxScheduler.sync()`. I still need to check that `handleError` accepts a null exception. A test should confirm those request arguments and that a failure, including one with a null exception, still reaches `handleError`.